The gift dialog's animation setup calls the animation view's generic scale-type and loop setters directly, and one of those is an interface override. I'd like it to go through the view's own intention-revealing entry points, so the dialog no longer depends on those setters. Nothing visible should change.

When a gift has an animation URL, the dialog makes the layout visible. It then calls setScaleType(CENTER_CROP) and setLoop(-1) on the view from getAnimView(), turns off clicks, and starts the SVGA load. On the view class, setLoop is an @Override of an interface method. Other classes calling it couples them to that contract. The view already offers wrapper names like applyScaleType and setImageScaleType for scale type, so routing callers through view-level methods fits. I'll add setDisplayScaleType and setLoopCount on the view as thin delegates to setScaleType and setLoop, and have the dialog call those.

Because they only delegate, behaviour stays the same. CENTER_CROP is applied, and -1 still means loop forever, as the existing comment says. Visibility, the clickable flag and the load call keep their order. Other callers of setLoop or setScaleType probably need a look so they can move over as well. A test should check that the shown gift animation ends up with center-crop scaling and an endless loop count of -1.